Several Android calls in this file take bare numbers where the platform has named constants: the target SDK comparison, the API-level check before the all-files-access settings screen, and the toast duration. A reader has to remember, or trust a comment, that these mean API 23, API 30 and a long toast. The code should read plainly with no change in behaviour.

Right now PermissionClickListener compares activity.targetSdkVersion against 23 to decide between the platform permission request and ActivityCompat. It checks Build.VERSION.SDK_INT against 30 before using the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. It shows its error toast with duration 1, which needs a comment to explain. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.R and Toast.LENGTH_LONG. These resolve to the same values, so the comparisons and the toast length stay exactly as they are. The "Duration 1" comment then says nothing new and can go. The existing comments about SDK 23 and API 30 still describe the behaviour, so they stay.

The same cleanup is running through sibling listeners and BaseEClientActivity: toast durations, intent flags, log levels, key codes and SDK checks. I'll keep the style consistent across them. I probably need to confirm that the Build import is already in this file. There is no logic to test beyond checking that the permission flow still picks the same branch on old and new devices.